Several files import a type under a misleading alias. Here `o.TranslationProvider` comes in as `TabTextHelper`, so readers can't tell what the `trHelper` parameter really is. The aliases should go, and every file should refer to these types by their real names.

The tab list composable `SessionCheckInTabList` imports `o.TranslationProvider` as `TabTextHelper` and declares its `trHelper` parameter with that alias. Nothing is wrong at runtime, because the alias resolves to the same type. But it hides what the parameter actually is, and someone searching for `TranslationProvider` won't find the `trHelper` declaration in this file. The fix is to import `o.TranslationProvider` directly and type `trHelper` as `TranslationProvider`. Call sites keep passing the same object, so nothing else in this file needs to change.

This is part of a broader cleanup. `SessionCheckInTabContent` uses the same alias, so it gets the same treatment to keep the two tab files consistent. Similar aliases elsewhere are being dropped too: `RevokeAccountsPresenter` and `AgendaLeadCaptureUcEntryHolder` both become their real type names, and `LocalAnyFonts` collapses into the existing `LocalContrastMode` alias for `o.contrastModeHelper`. I'll search for any remaining `TabTextHelper` references. A compile will check the change, and there is no behaviour for a test to pin down.